This file still uses the old type names ScriptState and ByteStream. Elsewhere in the project these are now ScriptContext2 and PacketBuffer, so TrackPlayer no longer matches the rest of the code and may not compile. It should use the current names, with behaviour unchanged.

Two references in TrackPlayer still use the old names. readFieldValue takes a ScriptState parameter. The CRC loop reads its lookup table from ByteStream.CRC32_TABLE. Other files are moving the same way: decode methods now take PacketBuffer, and script handlers such as writeBooleanFlag now take ScriptContext2. So this class has to follow. I am changing only the parameter type and the class that qualifies the table. I will not copy the table into this class or add a local alias. A copy could drift from the shared one, and the CRC must stay bit-for-bit the same.

The loop logic stays as it is: start at -1, shift and XOR over [start, end), and return the complement. readFieldValue keeps its in-place stack replacement. I still need to check that PacketBuffer really exposes CRC32_TABLE with the same contents, and to search for other callers that pass a ScriptState. A test should pin a known input to its expected checksum, so the result matches the value from before the rename.